The Firebase analytics wrapper's date-adding path does a redundant cast of the Date value to Serializable (with a comment justifying it) and imports Serializable only for that. This is compiler-warning noise; the code should be cleaned up without changing what gets logged.

Right now `addDate` in `FirebaseAnalyticsWrapper` calls `bundle.putSerializable(parseKey(key), value as Serializable)`. A comment notes that `Date` already implements `Serializable`, which means the cast can never fail and the compiler probably flags it as useless. The `java.io.Serializable` import is there only for this cast. I'm passing `value` straight to `putSerializable` and dropping both the comment and the import. The stored key and value stay the same, so nothing behaves differently.

This belongs to a wider sweep of similar leftovers: a redundant `CustomEvent` cast in the Answers wrapper, shadowing `val view = view` and `val activity = activity` locals, and throwaway temporaries in the item animator and detail activity. None of these should change behavior. A test only needs to confirm that a Date added through the event object still shows up in the bundle under the parsed key.